On the AB5 deposit screen, three static list rows point at layout resources that do not match the layouts those rows should use: the divider in the saved-accounts list, the exchanger info card and the warning text. These rows should inflate the right layouts so the module builds and the rows render as designed.

In the deposit module each composite adapter registers item types with a StaticAdapterComponent built from a layout id. The saved-accounts adapter registers DividerData with R.layout.item_saved_account_divider and passes false as the second argument. The payment-systems adapter registers ExchangerInfoItem with R.layout.payment_exchanger_card_item and WarningItem with R.layout.item_warning_text. The layouts these rows should use are probably named adapter_component_divider_layout, item_exchanger_info and item_warning, so the current ids either fail to resolve or inflate the wrong view. The simplest fix is to swap the three ids and leave the registrations alone. Renaming the resource files back would be more disruptive, because other modules probably already use the new names.

The divider keeps its false flag. The second DividerData registration, which uses DividerAdapterComponent, stays unchanged. I still need to check whether StaticAdapterComponent binds a variable into the layout. If it does, the new layouts must declare a compatible binding variable. I should also search for any other references to the old layout names. A test should check that each of the three item types inflates the layout it is registered with.